The voice recorder reports its events through callbacks named after tab actions, such as onTabSelected, onTabRemoved and onTabAdded, even though they mean recording started, a one-second tick, an input level, stopped and failed. Anyone reading the recorder or the chat bottom bar has to decode this mapping from a comment. The callbacks should be named for the recording events they report, with behaviour unchanged.

RecordManager drives its listener through OnTabChangeListener. It calls onTabSelected(0) once recording starts, and onTabRemoved(getSeconds()) from a tick posted every 1000 ms. It calls onTabReselected(recorder.getMaxAmplitude() / 100) every 100 ms, onTabUnselected(seconds) when stopping, and onTabAdded(-1) when starting fails. The class Javadoc has to spell out this mapping, and MessageBottomView's overrides, except onTabRemoved, carry comments explaining what each tab-named method really does. The names are the whole problem. Nothing is wrong with the timing or the values.

I'll rename the five interface methods to onRecordStarted, onRecordTick, onRecordLevel, onRecordStopped and onRecordFailed. I'll update every call site in RecordManager and the overrides in MessageBottomView, plus the Javadoc in both places that cites the old names. I'm keeping the interface type and the int signatures as they are, so this stays a rename with no change in behaviour or arguments. Any other implementer of OnTabChangeListener will stop compiling, so I still need to search the project for other users. The thing to pin down is the event mapping. A test with a recording fake listener should check that start reaches onRecordStarted with 0, that the periodic ticks land in onRecordTick and onRecordLevel, that stop reaches onRecordStopped with the seconds, and that a start failure reaches onRecordFailed with -1.